The hall map page misbehaves when a show's hall has no readable position, for example when the latitude arrives empty while the longitude is present. The page should still open normally and follow the user's own location. It should place no hall marker, and tapping the route button should do nothing: no navigation or browser app opens and no dialog appears. Detail pages with incomplete venue data must not crash the map or send users toward a wrong spot. A regression test should keep it that way.

Right now `HallMapJobTest` opens the map through a single `openHallMap()` helper that always passes "116.397" and "39.909" as `hall_lon` and `hall_lat`. So every test assumes a well-formed hall position, and nothing covers what `HallMapActivity` does with a value it cannot parse. I want the helper to take the two strings as arguments. The existing no-argument form should delegate to it with the same defaults, so the current tests stay unchanged. I am also dropping the `@Config(application = Application.class)` override. The tests then probably run under the application the manifest declares, which is closer to how the map is really launched. I still need to confirm the existing tests pass without that override.

The new test opens the map with an empty latitude and a valid longitude. That is the realistic half-missing case, and it keeps the test from passing only because both values are absent. It then calls `moveUserTo(39.95, 116.30)`, so the user's own position is known. That matters: without a user fix, the route might be refused for the wrong reason. With it, the unreadable hall position is the only thing that can stop the route.

The test pins down three outcomes. First, `activity.itemOverlay` stays null, so no marker is drawn at a zero or garbage coordinate. Second, after `tapRoute`, `getNextStartedActivity()` is null, so no intent goes out. Third, `ShadowAlertDialog.getLatestDialog()` is null, so no app-chooser or error dialog appears either. On the activity side, parsing needs to treat an empty or non-numeric value as "no position". Both the marker setup and the route handler should check that state. I also still need to check that `itemOverlay` is readable from the test package.